The payload classes declare their properties in PascalCase (Id, UserId, Players, FavoriteClub…), which breaks Kotlin naming conventions and makes call sites look out of place. UserTeam, like the other payload models, should use camelCase property names so the codebase reads consistently.

UserTeam is a plain class whose primary constructor declares nine nullable vars, all capitalised: Id, UserId, LeagueId, Name, Bank, StartingOnGameWeekId, StartingOnGameweekNumber, Players and FavoriteClub. Team, TeamPointsInfo, TeamLoginInfo, League, Cup and the other payloads follow the same pattern, so I am lowercasing the first letter of each property across all of them in one pass. I keep the rest of each name exactly as it is. The odd casing differences, such as startingOnGameWeekId next to startingOnGameweekNumber, stay as they are so the names differ only in their first character. Types, nullability and parameter order do not change.

Every Kotlin access like userTeam.Players or team.FavoriteClub has to be updated, and the compiler will catch those. What it won't catch is the JSON mapping. If these objects are deserialized from server responses with PascalCase keys, the serializer probably matches by property name. That needs a look: case-insensitive matching, a naming policy, or per-field annotations. A test should deserialize a representative UserTeam response and check that id, players and favoriteClub are populated rather than left null.